The video room view model's API uses mixed names. `roomParams` is a LiveData in the horizontal fragment but a plain value in the bottom fragment, and listener registration, the anchor check and message sending are all named loosely. The room fragments (horizontal, vertical base, bottom) should use one clear vocabulary with unchanged behaviour: each fragment still subscribes in `onViewCreated` and unsubscribes in `onDestroyView`, and room data still follows the view lifecycle.

Today `VideoRoomHorizontalFragment` calls `viewModel.registerListener(this)` in `onViewCreated` and `unregisterListener(this)` in `onDestroyView`. It observes `viewModel.roomParams` with `viewLifecycleOwner` to keep `liveInRoomData` current. The bottom fragment reads `roomParams` as a plain object and observes a separate `roomParamsLiveData`, so the same name means two different things. I am moving the fragments to `addObserver`/`removeObserver`, a plain `params` value, `paramsLiveData` for observation, `isHost()` and `sendTextMessage`. The vertical base fragment's abstract view getters also get names that match the views they return. The lifecycle pairing must stay intact, and the comment in `onDestroyView` has to name the new call so it still points at its partner. The observer must keep `viewLifecycleOwner` so updates stop once the view is destroyed.

In the horizontal fragment, the editor action listener becomes a horizontal-specific class, probably so it is not confused with the vertical or bottom send path. The `scrollToLatest` call drops its named arguments `forceScrollUp`/`showNewBubble` and passes `false, true` by position, probably because the parameter names are changing. The order must stay the same so behaviour does not shift. Other users of the old names need a look. A test should check three things: the fragment is added as an observer on view creation and removed on view destruction, a params update sets `liveInRoomData`, and visible chat views still scroll without a forced scroll-up while showing the new-message bubble.